The StartApp test builds MainActivity and looks up the feed RecyclerView on its own, repeating setup that other tests probably do too. The activity launch and the feed lookup should come from one shared place. That way every test starts the app the same way and finds the feed the same way.

At the moment StartApp starts a StandInServer and installs the listed apps. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() directly and gets the feed by casting activity.findViewById(R.id.recycler_view) to a RecyclerView. This ties the test to how the activity is built and to which view id holds the feed. If either of those changes, each test that copied the pattern has to be updated separately. I'm moving both steps into static helpers on AppTestBase, startMain() and feed(activity), and calling them from here. That keeps the steps in one place, which beats keeping copies in sync by hand. The rest stays as it is: the looper idling loop, scrolling the feed to position 0, and printing total_used.

After this, the Robolectric import is no longer used here and can be dropped. AppTestBase needs those two helpers, and they should probably match what was done inline before: a fully set-up MainActivity, and the view at R.id.recycler_view. Other tests that build MainActivity the same way are worth a look to see if they can switch too. The test should still launch the activity, find a non-null feed, and print the total_used text as it did before.